The level list screen stops its pull-to-refresh or load-more indicator in three separate response callbacks: success, error and network disconnect. Each one repeats the same flag check. This duplication is easy to let drift, so one path could forget to stop the spinner. The wanted outcome is one shared way to stop it, with behaviour unchanged.

In `requestEmit`, the listener's `onSucces`, `onError` and `onNetDisconnect` each repeat the same branch. When `flag` is 1 it calls `listView.onRefreshComplete()`, and when it is 2 it calls `listView.onLeadMoreComplete()`. Success does this before it checks `json.getS()`, so the indicator also ends on an error status or an empty page. I want that single decision in one private method on the activity, `completeLoading`, which all three callbacks call. The order stays the same, with the spinner stopped first. A flag value other than 1 or 2 still touches nothing.

The category screens take a different route: their `onNetDisconnect` simply delegates to `onError(null)`. I don't copy that here. This screen's `onError` calls `showMsg(msg)`, so passing null would add a message call that `onNetDisconnect` doesn't make today. A small helper keeps disconnect silent. A test should drive each callback with `flag` at 1 and at 2. It should check that exactly the matching completion method runs and that disconnect shows no message.